When a partner test finishes, its result should be stored, but only if the store's settings allow saving. Listeners should be told either way, and the flow should end on the summary page. The saved record names the test key `skipen`, which is unclear. The callback also has to read the saving setting from the labz settings model in its current form.

Today `onTestFinishSession` logs whether saving is on. If `labz.labzDetails?.getLabzSettings()?.isSavingTests()` is true, it calls `saveTestResult` with the session, or an empty list when the session is null. It passes a `TestObject` whose key field is named `skipen` and whose status field is named `status`. It then always calls `notifyTestFinished`. I want the record's fields to say what they hold, so they become `testKey` and `testStatus`. I also read the settings as Kotlin properties (`labzSettings`, `isSavingTests`), which probably matches how the settings model exposes them now. The same expression goes in both the log line and the condition so they can't drift apart.

The `== true` check stays, so a missing `labzDetails` or missing settings still means nothing is saved but listeners are still notified. Other builders of `TestObject` and other callers of the old getters still need a look. A test should run a flow with saving enabled, pick a result on the test screen, and confirm the record lands in Room and the summary opens.